The remote maintenance panel has three problems. It crashes while parsing a reply whose last name ends in a trailing '=' or has no '=' at all. After it has been disabled once, it stays greyed out even when a later reply turns the drop-print and spool options back on. Each resize leaks the old offscreen buffer. The parser should treat a missing value as empty, the panel should enable again when the options return, and resizing should release the old resources.

There are two places in the reply parser where, after stepping past a name, the code increments ibuf and calls strData.charAt(ibuf) with no bounds check. The existing comment already admits that a trailing '=' or a name with no '=' makes this throw StringIndexOutOfBoundsException. I'd rather not add early returns at each site. Instead, when ibuf has reached length, I return '&' in place of the real character. The existing '&' branch then handles it as an empty value: it resets sbValue and the loop moves on. That matches how "a=&b=1" already behaves. I'll rewrite the comment to say a trailing '=' or a missing '=' at the end now gives an empty value.

In the options check, the branch that sets bDropprint and bSpool never undoes an earlier disableComponent(), so I call enableComponent() there. In validate, each call replaces offImg and offG without releasing the old ones, so I dispose offG and flush offImg first.

Tests should cover a few cases. Replies ending in "name=" or "name" should parse without an exception and give an empty value. A disable followed by an enable should leave the components enabled again. Repeated validate calls should still paint correctly.